The after-call settings screen is broken. Tapping the after-call row should toggle the on-screen switch and the saved AFTERCALLSTATUS preference together, and the back button should close the screen. Right now the toggle and back actions are wired to the wrong view and call, so both fail.

In AfterCallClickListener, the toggle branch reads AFTERCALLSTATUS from getSharedPref().prefs, defaulting to false. It casts getBinding().switchView to Switch, sets it to the opposite state, and saves the new value with setAfterCallStatus. The binding is now a plain holder class, AfterCallBinding, whose fields are filled by AfterCallFeatureActivity. That holder has no switchView. The Switch it exposes is imgCallScreen, which sits inside layoutCallScreen. So both setChecked calls have to target imgCallScreen. The default branch calls an unclear method named a() on getOnBackPressedDispatcher(). The dispatcher's public back action is onBackPressed(), so that is the call to use. I am not touching the toggle logic itself.

A missing key should still read as off, so the first allowed click turns the feature on. The activity probably still needs a check that it assigns imgCallScreen before any click can arrive. If it doesn't, the lateinit field throws. A test should confirm that clicking flips both the Switch and the saved preference in step, and that back closes the screen.